The AppLovin rewarded video adapter is hard to read and easy to get wrong. Its lifecycle states are bare numbers (0, 2, 4, 18, 34, 66, 290, 1058), so the meaning of each transition has to be guessed. Its constructor parameter names and order no longer line up with how the adapter base classes name things: an id, a name, a placement id, then a type. The rewarded adapter should read like its banner and interstitial siblings, with named states and the same constructor shape. Runtime behaviour must not change, including the numbers the states stand for.

Right now the rewarded adapter calls setState with literal integers at every step. It uses 0 when loadInternal gets a non-Activity context, 18 on entering show, 66 on any show failure, and 2 and 4 for load success and failure. It uses 34, 290 and 1058 for displayed, clicked and hidden. The constructor takes (key, name, type, unitId) and passes them straight to super in that order. The banner and interstitial adapters follow the same pattern, and ApplovinAdapter sits between them and AdAdapter, so they should all move together.

I'll swap each literal for a named state: ST_NONE, ST_LOAD_SUCCESS, ST_LOAD_FAILURE, ST_SHOWING, ST_SHOW_SUCCESS, ST_SHOW_FAILURE, ST_CLICKED and ST_CLOSED. These probably belong in the shared adapter hierarchy and not per class, so every network adapter uses one vocabulary. Each name must map to exactly the old number. The interstitial's guard `getState() >= ST_SHOWING` relies on ordering: every show-phase state (34, 66, 290, 1058) is at or above 18. If the constants drifted, that early return would quietly change. The numbers look like layered bit flags, and the names must keep that layout. I'm not picking new values, which means nothing that stores or compares raw states breaks.

The constructor change is more than a rename. Today the third argument is type and the fourth is unitId. It becomes (id, name, pid, type), so the third position now holds the placement id and the fourth holds the type. That only works if AdAdapter's constructor takes the same order, which probably changes alongside this. Every call site that builds these adapters positionally needs checking and swapping. Otherwise type and unit id end up crossed, and showAd(getUnitId()) would send the wrong string as the placement. I'm also renaming the opaque `s` in onAdLoadFailed to adUnitId. The rewarded show path keeps its lack of an early return, which its comment describes, and that comment still refers to state 18, the value ST_SHOWING must keep.

Tests should assert that each named state equals its previous numeric value and that ST_SHOWING is at most every other show-phase state. They should also build each adapter through the factory and check that getUnitId returns the placement id and `type` holds the type. Finally, each listener callback should leave the adapter in the same state as before.